The listening-mode service still depends on a disposable container and a subject-value accessor from an old reactive library, while the rest of the interpretation module is moving to RxJava 3 with typed streams. The mix stops the service from building cleanly against the new library. The dispatcher that forwards stream values to the service's handlers also calls those handlers through static helper entry points instead of on the service instance. The service should work on RxJava 3 alone, read the current running state from the new observable API, and have its per-kind handlers reachable by the dispatcher in the same package.

Right now the service imports CompositeDisposable from the old rx package. In onStartCommand it stops either on an explicit ACTION_STOP or on a sticky restart with a null intent, using mUseCase.getRunningState().getValue(). That accessor belongs to the old subject-style return type. Its handlers for interpret state, recording state, language code set, translation text and file path are all private. The dispatcher reaches them through static methods such as ListeningModeService.handleInterpretState(service, obj), and it implements the old ValueConsumer interface.

The use case now keeps typed subjects, for example Subject<Boolean> for the running state, and the dispatcher is becoming an RxJava 3 Consumer<Object> that calls this.service.handleX(...) directly. The service has to follow. I switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable. I widen the five handlers from private to package-private so the dispatcher, which sits in the same package, can call them. I won't make them public, because that would expose them beyond the component package for no reason. I also won't keep static bridge methods, since the instance call is simpler and the dispatcher is already switching to it.

For the running-state check I use blockingFirst() on the observable that getRunningState() returns now. This probably relies on it being backed by a BehaviorSubject created with a default of FALSE. A replaying subject emits its current value at once, so the call shouldn't block in practice. If getRunningState ever returns a stream with no current value, this would hang onStartCommand on the main thread, so I still need to check that it exposes the behavior subject. The condition itself stays as it is: && binds tighter than ||, and the comment describing that precedence still holds. The stop branch and its log message are unchanged.

A test should cover three cases. A null intent with the running state false stops the service. A null intent with it true does not. An ACTION_STOP intent stops it regardless. I also want a test that each dispatcher kind reaches the right handler on the instance: 0 through 3, and any other kind going to handleFilePath with a String. Other call sites of the old static helpers still need a look.